In the record info screen, editing an existing record calls a method named as if it adjusts the status bar height, but what it really does is fetch the record's details. The misleading name hides what the edit path does. The method should be renamed to describe what it does, with no change in behaviour.

When recordId is non-zero, the screen hides bottomOperationLlContainer and sets uploadMusicTv to "保存修改". It then calls adjustStatusBarHeight(). That method has nothing to do with the status bar. It shows a loading dialog with "请稍后", sends an HttpUtil.get to ApiUrls.audioRecordGetDetailUrl plus recordId, and parses a BaseResponse of an ArrayList of AnchorRecord into the screen. Its own doc comment describes loading detail: an empty list leaves the screen unfilled, and the dialog is dismissed before the body is checked. Only the name is wrong, so a reader following the edit path would expect layout code and miss the network call.

I'm renaming it to loadRecordDetail and updating the one call site in the recordId branch. The body, the comment and the call order stay the same. I'll still search the file for any other callers or reflective references to the old name before finishing. No test is needed beyond confirming that opening an existing record still loads and fills its details.